The contact selection list does not work against the standard RecyclerView adapter API. Its adapter overrides methods named g, p and o, and its view holder takes a field f from the binding, where RecyclerView expects the standard count, create and bind callbacks and the binding's root view. The list should show the selected contacts correctly.

ContactSelectionAdapter marks g(), p(ViewGroup, int) and o(ViewHolder, int) with @Override. Going by their bodies, these are the item count, holder creation and binding. ContactViewHolder passes imageTextBinding.f to the ViewHolder constructor. Those names are unclear, and they do not match what RecyclerView.Adapter and ViewDataBinding expose here. The build probably fails, or RecyclerView never calls these methods. I rename them to getItemCount, onCreateViewHolder and onBindViewHolder and use getRoot() for the item view. I could instead add thin standard overrides that forward to the short methods, but that keeps two names for one thing, so I rename them outright.

The method bodies stay as they are: the count is contactList.size(), item_contact_selected is inflated without attaching, and binding happens only for ContactViewHolder. The same renames are needed in OperationListAdapter, MultipleOperationAdapter (which also needs getItemViewType) and ContactListAdapter. Any other callers of the old names still need a look. A test should check that getItemCount matches the list size and that a bound holder's itemView is the binding's root.